The HKID registration screen no longer builds against the shared registration helpers. Several helpers it relies on have moved or changed shape: the document upload button setup, the remarks view, the field-title lookup, the uppercase regex filter and the name fields' edit toggle. The small collector classes in the same file also reach into private members of the activity. The screen should compile again and keep working as before. The NRIC title should come from the shared title lookup that accounts for the document's driver type and region. The UI-state collection should be reachable from tests.

Right now the activity keeps `viewModel`, `documentGuideProcessor`, `binding` and `showDocument` private. The top-level helper classes further down the file, such as `UploadDocumentCollectionBlock`, `ShowContactDescriptionCollectionBlock` and `GetDocumentGuideCollectionBlock`, read `activity.viewModel`. The other blocks probably also use the binding or `showDocument`. Kotlin does not let a separate class see a class's private members, even in the same file, so these blocks cannot work as written. I'll drop `private` on those members. It would be tidier to pull the blocks inside the activity, but they are already split out as standalone `suspend () -> Unit` objects, and moving them is a larger change than fixing access.

The rest of the breakage comes from shared helpers that have changed shape. `setDocumentUploadButtonEvent` and `showRemarksView` used to be extension calls on the button and on the document. I'll call them as functions that take the button, or the document, field name and remarks view, as arguments. I still need to confirm that `DgHkidRegistrationBase` or a shared helper supplies them with that signature. `RegexInputFilter` now exposes the uppercase-safe pattern through `getCorrectAlphabetAndNumberAndSpecialCharacter()` rather than a property. The edit fields toggle with `setEditEnable` instead of `setEditable`. In both cases the behaviour should be the same, so these are straight renames.

The NRIC title is the one spot where the inputs grow. `mapToStringRes` used to be an extension on the field value that took only the "is optional" flag. The shared version lives on `DateUtils`. It also takes `document.driverType`, `document.region` and an `AppResources` built from the activity. The new vehicle-details view models already call `DateUtils` and hold an `AppResources`, so this matches how other screens resolve titles. I should check that `driverType` and `region` are set on the HKID document. If either can be null, I need to know what title the lookup falls back to.

The collection blocks used to pass a handler object straight into `collectLatest`, so the handlers were probably `FlowCollector`s. I'll give `collectLatest` a lambda that builds the handler and calls `handle`. For contact description and document guide, the emitted value is passed through. `NextStepHandler.handle()` takes no argument, so the upload result value is dropped. That is fine only if the handler reads what it needs from the activity or view model, which I should confirm. One side effect is that a new handler is built for each emission instead of one per collection. I need to check that the handlers keep no state between emissions. `collectLatest` still cancels an unfinished handler call when a newer value arrives, as the existing comment says.

I'll make `UiStateCollectionBlock` internal rather than private so a test in the module can create it against an activity and drive the UI state directly. The KDoc there says it has no `repeatOnLifecycle` wrapper and stops only when its launching scope is cancelled. That behaviour does not change.

Tests should cover a few things. When the UI state flips `isEditable`, all three name fields follow through the new toggle, and a repeated identical value causes no extra calls thanks to `distinctUntilChanged`. The NRIC title matches what the shared lookup returns for optional and required NRIC, given the document's driver type and region. A value on the contact-description and guide flows reaches the matching handler. The ID field still turns input into upper case and rejects characters outside the allowed set.